The message class in com.appbrain.config for the app configuration (optional header, name, url and extras) is built on a local runtime whose classes and methods have short, unclear names. Its base class, parser, input and output streams and visitor all look like that, which makes the class hard to read, review or debug. I want it built on the standard protobuf lite runtime, with the usual method names, while its behaviour stays the same: the same wire format, field presence, merging, error handling and size caching. The other message classes in the package need the same treatment, so all of them use one runtime.

AppConfig extends a base class called aq and keeps its parser in a volatile field of type br. All of its protocol work runs through one method, a(int, Object, Object). That method maps the integer through MethodSwitchMap.cases[method - 1] and then switches on small case numbers. Stream reading uses ad.a() and ad.i(), writing uses af.a(...), sizing uses af.b(...), and the cached size sits in c_3. Nobody can tell from these names what a call does without opening the runtime. The integer dispatch has a further problem: a code outside the table's range throws ArrayIndexOutOfBoundsException instead of failing in a clear way.

The fix is to base the class on the standard lite runtime. The generic hook then becomes dynamicMethod, which takes a MethodToInvoke enum, and the switch names its cases directly: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. Switching on the enum removes the lookup table and its off-by-one shift. I could rename the local classes in place instead, but the logic already matches the standard runtime's call for call, so depending on it directly is the cleaner choice. It also keeps AppConfig in line with Event, AdEvent and Batch, which move to the same runtime.

The behaviour has to survive the move unchanged. The parse loop still reads tags 10, 18, 26 and 34 as fields 1 to 4. When a header or extras field repeats, the new value is merged into the existing one through toBuilder, mergeFrom and buildPartial, not replaced. Unknown tags still go to parseUnknownField, and a false return ends the loop. An InvalidProtocolBufferException is still wrapped in a RuntimeException with the partly filled message attached. A plain IOException is first turned into an InvalidProtocolBufferException and then wrapped the same way. In VISIT, presence bits are ORed in only when the visitor is the merge-from visitor.

Serialization keeps its shape too. writeTo writes only the fields whose bit is set, in field order, and then unknownFields. getSerializedSize uses memoizedSerializedSize, with -1 meaning the size is not yet computed. The static block still freezes DEFAULT_INSTANCE, now through makeImmutable. GET_PARSER keeps its double-checked lazy init and now builds a DefaultInstanceBasedParser.

This cannot be done for one file alone. AppConfig passes Header.parser() and AdSpot.parser() to readMessage and casts the results. It also calls toBuilder on Header and AdSpot, build on HeaderBuilder, and mergeFrom and buildPartial on HeaderBuilder and AdSpotBuilder. So Header, AdSpot, their builders, AppConfigBuilder and the sibling messages all have to move to the same runtime together, or the casts and calls will not compile. Once nothing uses MethodSwitchMap, it can probably be deleted, but I still need to check for any remaining callers. The AppConfigOrBuilder interface should be checked as well, in case it refers to the old types.

A test should pin down the following:
- A fully set AppConfig serializes to the same bytes as before and parses back to equal field values and presence bits.
- A field that is left unset is neither written nor counted in the size.
- A stream containing two header fields yields the merged header.
- Unknown fields are kept across a round trip.
- getSerializedSize equals the length of the written output.
- Truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message.
- Two calls to the parser getter return the same instance.